On the threshold list screen, when a refresh returns no entries, the empty-state view appears but the previously loaded rows stay visible underneath it. An empty result should clear the list, so the screen never shows stale thresholds next to the empty state.

Right now the result handler in ThresholdListActivity first hides vsEmpty. If mList is null or empty, it only makes vsEmpty visible again. It calls mAdapter.setList(mList) only in the non-empty branch. So after a list has been shown once, a later empty result leaves the adapter holding the old items, and the empty-state view is drawn over or beside rows that no longer exist. This is probably what happens after a threshold is deleted or a filter matches nothing.

The fix is to clear the adapter in the empty branch too. I'll hand setList a fresh ArrayList rather than mList, because mList may be null and I'd rather not pass null into BaseQuickAdapter. That means importing java.util.ArrayList. A test should load a non-empty list, then deliver an empty one and also a null one. In both cases the adapter's item count should be zero and vsEmpty should be visible.